Tapping Register on the login screen currently goes straight to the "Get ready" registration screen, so new users skip the terms and conditions. Register should open the terms screen first: accepting them leads on to Get ready, and cancelling returns to login without auto-logging in.

Right now goToRegistration in LoginActivity starts GetReadyForRegistrationActivity and finishes the login screen. Nothing in that path asks the user to accept terms before setting up an account. AccountRegisterTCActivity is the terms screen. It has an accept checkbox (cbAccept), a save button (btnSave) and a cancel button (btnCancel). From the tests, I expect accepting to lead on to Get ready, and cancelling to start LoginActivity with the ACTION extra set to NO_AUTO_LOGIN. The smallest fix is to point goToRegistration at the terms screen and swap the import. Login can keep calling finish() because the terms screen's cancel relaunches login itself. I won't put a terms check inside Get ready, because that would break its single purpose.

The tests that clicked btn_register and expected Get ready next now break. I'll add a shared helper, toGetReady, in AccountRegisterActivityTest. It clicks register, ticks cbAccept, presses btnSave and returns the Get ready screen, and both registration tests will use it. A new login test should check that register shows the terms screen, and that cancel returns to login with NO_AUTO_LOGIN.